The answer-list adapter still reaches its view holder and answer model through Java-style getter calls, such as getTvPosition() and getCreateTime(). The holder and bean classes now expose Kotlin properties. The adapter should use those properties so it compiles and reads like the rest of the Kotlin adapters. What it shows must not change.

Today refreshView takes the QuestionnaireAnswer at the given position. If that item is non-null, it sets the "#n" position label, the create time and the content text. It then hides the separator line for the last row (position == getCount() - 1) and shows it for every other row. A null item leaves the recycled holder untouched. The holder and the QuestionnaireAnswer bean are probably being turned into Kotlin classes with properties, as the sibling adapters' holders are, so the getter-style calls need to become tvPosition, tvTime, tvAnswerDes, line, createTime and content.

This is purely a rename of the access paths. The null check, the position text and the last-row rule stay exactly as they are. I keep holder!! on the first access because the holder parameter is still nullable here. The holder and bean still need a look to confirm the property names and types match. A test should check that the last row hides the line, that the other rows show it, and that the labels start at "#1".